The flood fill can crash when the filled region touches the bottom row of the canvas or runs to its right edge. The neighbour checks let the scan read pixels just past the end of the bitmap instead of stopping at the border. Filling any area that reaches the image's edges should simply fill up to the border. The background context that launch() runs on should also be stated plainly, not through an unclear name.

In launch(), the scan looks at the pixel below each visited point. It guards that read with n.y < selection.canvas.height, and with w.y < selection.canvas.height on the other side. On the last row, y equals height - 1, so the guard passes and index(x, y + 1, canvasWidth) points one row past the bitmap. The guard has to be y < height - 1 so the row below always exists. The eastward walk ends with w.x++, so after it w.x can equal canvasWidth. The check that follows, 1 <= w.y && w.y < height, does not look at x at all. The block it guards probably indexes at w.x, so it needs w.x < canvasWidth as well. Bounding the reads where they happen keeps the change small and leaves the fill order alone. Wrapping accesses in try/catch or padding the bitmap would be heavier.

The withContext target is the unclear n0_2.b. I am making it Dispatchers.IO, matching how the other background jobs are launched, so the fill still runs off the main thread. The targetColor of 0 path and the later invalidate stay the same. Tests should fill regions that touch the bottom row and the right column. They should confirm there is no out-of-bounds exception and that the edge pixels get the fill colour.